When an update package ships a new version of a jar, for example t3demo-1.0.1.jar replacing t3demo-1.0.0.jar in lib, the old jar is removed but never saved to the backup. The backup only holds a jar with exactly the same name. A rollback cannot restore the jar that was actually replaced. The backup archive should contain whichever jar the update displaces.

Right now `JarResource.backup` maps `srcFile` from the update temp directory onto `lib` and copies that exact path to the backup location, but only if it exists. That works when a jar is overwritten in place. It does nothing when the new jar's file name carries a different version. In that case the path usually does not exist, so nothing is backed up, even though the older jar is later removed. The looked-up file name is derived from `srcFile`, so the name-based lookup can never find the other. What matters is which jars the update will displace, and `getOldVersinJarFiles()` already answers that. I will loop over its results and copy each one into the backup directory that matches `srcFile`'s parent, keeping each jar's own name.

I still need to check whether `getOldVersinJarFiles()` also returns a jar with the identical name. If it does not, an in-place overwrite would lose its backup. A jar that is new to `lib` and has no older version should still produce no backup entry. The test should put t3demo-1.0.0.jar in `lib` and ship t3demo-1.0.1.jar. It should then assert that the old jar is gone after the update and that the newest backup zip contains lib/t3demo-1.0.0.jar.